The test suites label their doc comments and section dividers with internal job codes: "F1-F5 (issue 14)" in the profile tests, "B1-B3", "D1/D2", "E1-E6", "G1, A7, A8, H1", and so on. These codes point to a planning list that a reader of the tests doesn't have. Someone opening a test file can't tell what "F4" or "A8" means without that list. The comments should describe each section and test in plain words, such as "editing the owner" or "switching the active pet", so the tests explain themselves. Test behaviour stays exactly the same.

In ProfileTest the class Javadoc reads "Jobs F1-F5 (issue 14)". The test sections are split by divider comments "---- F2 ----" through "---- F5 ----". An inline comment in editingThePetChangesWhatUserInfoGives starts with "F1:" before explaining the 65% completion figure. The profileTab helper's Javadoc also mentions "(F1)". Each code stands for a part of the app that the test exercises, but the name of that part appears only in the external list. The fix is to replace each code with the thing it names. F2 is editing the pet, F3 editing the owner, F4 switching the active pet and F5 deleting a pet. The F1 references become "the profile tab" or "the profile's share" of the completion figure.

I could keep the codes and add the plain words beside them, but that still leaves readers chasing a list they may not have, and the codes add nothing once the words are there. So I drop them entirely, including the "issue 14" reference.

The other suites get the same treatment so the project stays consistent. MainScreenTest's B1–B3 dividers become start-up, another user's chat update and forced update. The Javadocs in LikesTest, ChatTest, PetRegistrationTest and SettingsTest lose their prefixes. Where a code is the only subject of a sentence, as with A8 in SettingsTest ("Deleting the account") or the D1/D2 gate in LikesTest ("The Platinum gate"), I write out what it stood for instead of simply deleting it. Only comments change: no assertions, helpers or test names. No new test is needed. The existing suites should pass unchanged. When I finish I'll search for leftover patterns like "Jobs ", a letter-digit code or "issue " to catch any references I missed in files I didn't touch first.